The interface for request reply and timeout callbacks is called EventSink. That name says nothing about its actual role, which is receiving the reply, or the timeout notice, for one request sent to the signalling server. This misleads people who read the room and task code. The type should get a name that matches this role, and every implementer and caller should use it.

Today RoomContext.send registers an EventSink under a fresh request id through session.registerRequest. onReply takes it back and calls onMessage, and onTimeout takes it and calls onNotify. JoinBackUpRoomCallback and the other task callbacks (publish, mute, subscribe, mix, record, leave, error) all implement EventSink. Nothing about the interface is event-stream-like. It is a one-shot reply handler, so the name is the problem, not the behaviour. I am renaming the interface in com.lanmefen.engine rather than adding a second interface or an adapter. Keeping two names for the same contract would leave the confusion in place.

This class only needs its import and implements clause updated. Its rejoin reconciliation logic stays as it is. RoomContext's fields, the send parameter, and the onReply/onTimeout locals also need the new name. So do the session's registerRequest/takeRequest signatures, which probably still need a look. A test should confirm that a reply routes to onMessage and a timeout to onNotify with the same request id.